In the settings screen, the code that reads the SD card's total and remaining capacity stores them in local variables named `LifeTimeTotal` and `RemainLifeTime`. Those names are capitalised like types, which breaks Java naming conventions and lint rules and makes them read like class names. Other files in the project have similar naming problems. The locals should follow lowerCamelCase, and behaviour must not change.

Right now the handler in HiHZSettingActivity gets the "Camera.Menu.CardInfo.LifeTimeTotal" and "Camera.Menu.CardInfo.RemainLifeTime" entries from the map returned by `DVRHelper.getMenuSettingValues`. If a value contains "G", it drops the last character. It then parses both with `Double.parseDouble` and computes used space as total minus remaining. The only issue is the names: the two locals start with an uppercase letter. I'm renaming them to `lifeTimeTotal` and `remainLifeTime`. That is clearer than inventing new names such as `totalStr`, and the link to the map keys stays obvious. Both are method-local, so nothing outside this block refers to them. I'll change every use inside the block, including the two `parseDouble` calls.

I'm deliberately not touching the logic. The contains-"G" check followed by trimming the last character stays as it is, as does the null risk if a key is missing from the map. Fixing either belongs in a separate change, because this one should compile to the same behaviour. The same cleanup goes into the other files: unclear locals get clearer names, and unused Kotlin lambda parameters are dropped. No unit test is needed beyond making sure it compiles. A quick manual check that the used/total SD card display still shows the same numbers, for example "29.72G" total, would confirm nothing shifted.